A new install and an upgraded install end up with different databases. On a fresh install, the columns added to tables after their original CREATE statements are missing, and the obsolete Planos table is left behind. Those columns and cleanups only appear once the app goes through an upgrade. Code that reads the newer columns can therefore fail on a clean install. Separately, the back-filled practiced item price in PedidosItens truncates when both stored values look like integers, so "10" / "4" becomes 2 instead of 2.5. Both installs should have the same structure, and the price should keep its fraction.

Today onCreate only runs the CREATE statements. onUpgrade ignores the version numbers, calls onCreate, and then calls AtualizaCampos. AtualizaCampos is the only place that adds the later columns, drops leftover tables such as TabelaPrecosProdutos and Planos, and runs the back-fill UPDATEs. Android calls onCreate alone on a first install, so none of that work happens there. A fresh database lacks the added columns and still has Planos. The upgrade path is the only one that produces the intended schema.

Rather than duplicating the ALTERs into the CREATE statements, I want AtualizaCampos to be the last step of onCreate, and onUpgrade to call only onCreate. Keeping one list of schema additions means a new column can't be added to one path and forgotten in the other. The ordering constraint stays satisfied. By the time AtualizaCampos runs, every CREATE has executed, so its existence checks never see a missing table and never go on to an ALTER that throws. An upgrade still runs AtualizaCampos exactly once, through onCreate. Every step is already guarded or idempotent, so running it on a brand-new database is harmless. The UPDATEs touch empty tables, and Planos is created and then immediately dropped. The comments on onUpgrade, on AtualizaCampos and next to the Planos drop all describe the old call order, and they need rewriting to match.

The price back-fill divides pedidoItemValorBruto by pedidoItemQuantidade. Both columns are VARCHAR, so SQLite converts the text to numbers first, and two integer-looking strings divide as integers. Casting the gross value to real before dividing forces floating-point division, so "10" / "4" gives 2.5. The behaviour for a zero quantity does not change: the division yields NULL and the row stays NULL, so it is retried on the next upgrade. The WHERE clause still limits the update to rows where pedidoItemPrecoPraticado is null. Rows already filled with a truncated value are not recomputed by this statement, and whether they need correcting deserves a separate look.

A test should create a database through onCreate alone and compare its columns and tables with one built by running onUpgrade over an older schema. The two should match, including the added columns and the absence of Planos. A second test should insert an item with gross value "10", quantity "4" and a NULL practiced price, run the upgrade, and expect 2.5. It should also check that a quantity of "0" leaves the column NULL.